Search records kept in the database are not restored when the app starts, so the search history can miss earlier searches. Stored searches should be loaded at startup, alongside the account and reply templates, and the history should list each search once, newest first, so users can repeat past queries.

At startup `DbInitializer` restores the stored account and loads reply templates, whatever the account state, but never touches search records. The history screen therefore probably depends on whatever `SearchRepository` picks up later. A search saved before the records load could end up out of order or repeated. I'll call `SearchRepository.loadRecords(null)` right after `ReplyTemplateRepository.loadReplyTemplates()`, outside the account branch, so records load even without an account. The meaning of the `null` argument is unclear and still needs a look in the repository. I'll update the class doc to mention search records, and the comment to say that a search saved after loading goes to the front of the list.

The existing `HomeTest` case runs a single search and asserts one backend `search ` request. I'll have it search "mat" first and wait for "Mateo" in the results. Then it goes back to the same search screen and searches "100014" as before. After clearing and closing, it should check that the history text has "100014" and "mat" exactly once each, with "100014" above "mat". It should also check that the backend received exactly two `search ` requests. That pins down order, no duplicates, and no repeated network calls.